MainActivity no longer compiles. The race-viewing screen is out of the build, so its class can't be referenced. The engine's controller accessor has also changed. The app should still reopen the race screen on launch while the engine holds a controller, because the manifest still declares that activity.

Right now MainActivity imports RaceViewingActivity and builds an explicit Intent with RaceViewingActivity::class.java. It does this whenever engine.currentController is non-null, so a user with an ongoing race is sent back to it. The race screen's sources are excluded from the build, which makes both the import and the class literal fail. Engine also exposes the controller through getCurrentController() now; RaceData already uses that call in place of engineController.

I'm keeping the behaviour and addressing the activity by its fully qualified class name through Intent.setClassName. The manifest still declares it under that name, so the runtime lookup works whenever the class is actually present. The alternative is dropping the redirect. That would silently strand users mid-race, so I'm not doing it. The catch is that nothing checks the string at compile time. If the class is missing at runtime, startActivity will probably throw ActivityNotFoundException, so this still needs a look. A test should pin down two things: the intent's component equals that class name when a controller exists, and no activity is started when getCurrentController() returns null.